RxUtil cannot be instantiated today, which gets in the way of code in the project that needs to create an instance of it. It should be constructible like an ordinary class. Its doc comments should also be tidied to short, plain descriptions.

RxUtil is a final class with a private no-argument constructor, so nothing outside it can create an instance. Its static create method takes a Callback with doBackground, which runs on a worker thread, and accept, which runs on the main thread. Other code now needs to build an RxUtil object, probably to hold or pass it around instead of only calling the static helper, and the private constructor blocks that. The simplest fix is to delete it. The class then gets Java's implicit public no-argument constructor, and I don't need to write an empty public one. The class stays final, so it still cannot be subclassed. Instantiation is the only new capability.

While I'm editing the file, I'm folding the class Javadoc onto one line. I'm also trimming the doBackground comment to just say it runs on a worker thread, dropping the note about emitting through onNext. The callers that construct RxUtil also need updating, and I still need to check those sites. A test should confirm that new RxUtil() compiles and succeeds, and that create still delivers each emitted value to accept on the main thread.